The entity classes such as MergeProposals import RealmList from the wrapper package com.fenlazo.familyshield.wind.realm and expose id as an overriding property. They should use io.realm.RealmList directly and satisfy Entity's id contract in the form it now expects, so that the models compile against the updated interface.

Right now MergeProposals pulls RealmList from com.fenlazo.familyshield.wind.realm and declares `override var id` with a fixed default of "merge_proposals_id" and a private setter. Entity's id is probably now declared as getId/setId functions and not as a property, so the `override var` no longer overrides anything. Sibling entities like Banner, Agreement, TosStatus and the Vzw classes need the same treatment. Some of them also use an oddly named `jd2` type in place of RealmList, and that type gets replaced with RealmList as well.

I make the backing field private, keep its default value, and add `override fun getId() = id` next to the existing chaining setId. I leave the private setter on the property as it is. Renaming the field would ripple into equals and hashCode, so I keep the name. A test should check that a new instance's getId returns "merge_proposals_id" and that setId changes the id and returns the same instance. It should also check that the devices list still starts out as an empty RealmList.